When a FortiOS device does not answer the HTTPS login request, the connector quietly retries the login over plain HTTP and then keeps using HTTP for the session. Users configured HTTPS and expect it to be used. An unreachable HTTPS endpoint should be reported as a failed login, not switched to HTTP.

In `initLoginSession`, a 200 response to the POST on `/logincheck` is read into `rsp`. If `httpresponse` is null and `domainUrl` starts with "https", the code rewrites the URL to "http", posts the login again, and on success stores the HTTP URL in `restParams` under "domain_url". Every later call then probably goes over HTTP, and the user is never told. I will remove that branch entirely rather than keep it behind a flag. The Arista connector gets the same treatment, so both connectors handle a missing HTTPS answer the same way.

Once the branch is gone, a null response behaves like a non-200 one: `rsp` stays empty and the code goes on to the `LOGIN_CODE_SUCCESSFUL_LOGIN` check. I still need to confirm that an empty `rsp` ends in a clear failure, such as `DeviceRestAPIConnectionException`, and not in a confusing one. A test should stub an HTTPS endpoint that gives no answer. It should check that no HTTP request is made, that "domain_url" in `restParams` is left unchanged, and that the login fails.